The generated serializers, including AgnostXUnauthResponseSerializer, still declare their descriptor and structure-decoder types as SerialDescriptor and CompositeDecoder. The rest of the project is moving to FieldDescriptor2 and ValueAccessor. Sibling serializers such as LookupTokensResponseSerializer, User, AddUserMessageResponse, ErrorPayloadSerializer and RelatedArtistModelSerializer are being migrated too. This serializer needs to use the same types so the codebase stays consistent and its signatures keep matching what encoders, decoders and the GeneratedSerializer contract expect.

Right now AgnostXUnauthResponseSerializer holds a private static descriptor typed as SerialDescriptor. It exposes that type from getDescriptor. Inside deserialize it copies the descriptor into a local of that type and passes it to decoder.beginStructure, storing the result as a CompositeDecoder. serialize does the same descriptor copy before calling encoder.beginStructure and writing element 0, unauthenticatedExperiences, through the lazily resolved child serializer.

The need is alignment. The same retyping is happening across the other generated serializers: the descriptor becomes FieldDescriptor2 and the beginStructure result on the decode side becomes ValueAccessor. The encode side keeps CompositeEncoder, as the sibling serializers do, so I only touch the descriptor local in serialize. I could widen variables to Object or cast at call sites, but that would hide type mismatches. Matching the declared types exactly is cleaner and mirrors the siblings. The static initializer and the decode loop over childSerializers stay as they are. I'm assuming the decode loop's calls on the decoder still resolve against ValueAccessor, which I probably need to confirm by compiling.

I also need to check other things against FieldDescriptor2. The GeneratedSerializer and KSerializer interfaces should declare getDescriptor with the new return type. The Decoder and Encoder beginStructure overloads should accept it. Any callers of getDescriptor on this class should compile. A test should round-trip an AgnostXUnauthResponse with a populated list and with an empty list. It should assert that getDescriptor returns the same instance that encoding and decoding use.